When I delete a single file from the item's popup menu, the confirmation can also delete files from an earlier delete that I cancelled or that failed. Those entries are still pending and get removed alongside the new one. The popup delete should act only on the item I chose, in this screen and the other file-browsing screens.

Right now the popup's delete case puts position and file path into selectedFileHashMap, sets selectedFilePosition and calls deleteFile. Nothing ever empties the map first. deleteFile walks every key in the map, and it removes an entry only when File.delete succeeds. The existing comment says a failed delete keeps its entry so that it is offered again later. An entry from a cancelled confirmation probably stays as well, since removal happens only inside that loop. So the next popup delete can silently take extra files with it.

Clearing the map just before the put keeps each popup delete scoped to one item. I don't want deleteFile itself to clear the map, because the map is probably shared with multi-selection; that needs a look before I'm sure. I'll reword the loop comment so it says a failed entry lasts only until the next popup delete. The same clear goes into VideoActivityNew, Pdf_Activity, MusicActivity, Doc_Activity and PhotoView_Activity. A test should cancel or fail one popup delete, then confirm another, and check that only the second file is gone.